When an AppLovin interstitial arrives, the adapter tells the listener the ad is ready before it has stored the ad and marked the zone as ready. If the mediation layer shows the ad straight away from that ready callback, the adapter finds no stored ad and no ready flag, and the show fails. Readiness should be reported only once a show can actually succeed.

In AppLovinAdapter$9.adReceived, the code logs, then calls onInterstitialAdReady on the listener, and only afterwards puts the ad into getLoadedAds and sets true in getAdReadyMap under this.zoneId. Any synchronous reaction to the ready callback, such as a show or an isReady check, reads maps that have not been filled yet. The fix is to do the two puts first and fire the ready callback last. I could instead guard the show path against a missing entry, but that would hide the real problem: the ready event is sent before the adapter is actually ready. AppLovinAdapter$8 has the same ordering problem, so I fix both loaders together.

Keying stays the same. Entries still use the requested zone, and a later load for that zone still overwrites the earlier ad. A test should use a listener that checks the stored ad and the ready flag for the zone from inside onInterstitialAdReady and expects both to be present.